The UI helper class that every dialog relies on has grown several names for the same job, all in Spanish: this internal-guide listing opens its window through one name while other dialogs use different ones, and filling a table with or without an explicit width goes through separately named helpers. That makes callers harder to read and easy to get wrong. I want one consistent English vocabulary for showing windows, reporting errors and messages, confirming, asking for a number, committing pending edits and filling tables, with every dialog using it. Nothing the user sees should change.

Right now this dialog calls `UtilI.mostrar` at the end of its constructor. Failed exports and failed queries go through `UtilI.mostrarError`. Bad quotation or invoice numbers go through `UtilI.mostrarMensaje`. It calls `UtilI.prepararConsulta` before reading the filters and `UtilI.cargarTabla` to load both the guide table and the totals table. Other dialogs reach what is probably the same window-display step through `mostrarVentana` or `prepararVentana`, and `StockReportDialog` uses `mostrarConTamano` to display at a given size. `ListadoOrdenesDialog2` uses a separate `cargarTablaConAncho` to fill a table with a width of 740. The cause is vocabulary drift in the helper class, not a behaviour bug.

I'm collapsing the synonyms into single English names and using overloads where only the arguments differ. Window display becomes `showWindow(Window)`, with a `showWindow(window, width, height)` variant. Table loading becomes `fillTable` with three arguments, or four when a width is given. The rest get `showError`, `showMessage`, `confirm`, `askDecimal` and `commitEdits`. I could keep the old names as deprecated aliases. That would let the drift continue, though, so I'm renaming every caller at once. The old names go away, and the compiler will catch any caller I miss.

The main risk is merging `mostrar`, `mostrarVentana` and `prepararVentana` into one method. I still need to confirm in the helper class that these three really do the same thing. If one of them centres, packs or sizes the window differently, merging them changes how some dialog opens. The same check applies to `cargarTabla` and `cargarTablaConAncho`. The three-argument `fillTable` must keep whatever default width `cargarTabla` used, so the guide tables here still lay out with the long or short column sets they use today. Overload resolution needs care too. The `(Window) this` casts stay in place, and the three- and four-argument `fillTable` forms must not become ambiguous with the `ReportData` totals argument.

Every other dialog that uses these helpers has to change along with this one. That includes the cheque, order and stock dialogs and the ones not yet touched. A project-wide search for each old name is part of the work. As for tests, the project must compile with no old names left. Each dialog should still open the same way. The validation messages ("Ingrese correcto N°Cotización", "Ingrese correcto N°Factura") should still appear and stop the query. Both tables should still fill with the same column proportions after a successful query.